After the system info loads, the app stores the customer-service phone instead of the QQ contact. When the server is later unreachable, the fallback restores values from stored preferences, so the QQ contact is lost. It should be kept under "service_qq", the same way WeChat and service hours are kept.

When system info arrives, MainActivity writes several service fields into PrefUtils. The comment says these are stored so the fallback branches can restore them when the server cannot be reached. Today it saves ServicePhone under "service_phone" but not ServiceQq. AppConst.SystemInfo has both ServiceQq and ServicePhone, and the first-start test expects "service_qq" in preferences to match the server's "serviceQq". So the value to persist here is the QQ one, and the key should read "service_qq".

I'm replacing the phone entry and not adding a second one. The surrounding keys follow a pattern of one field per key. I still need to check whether anything reads "service_phone", and whether the fallback branches read "service_qq" back into AppConst.SystemInfo.ServiceQq. Probably they need updating to match. A test should assert that after launch the stored "service_qq" equals the server's serviceQq setting.